Several UI tests each carry their own private helper for locating a visible fragment of a given type, such as product details or search results. These copies differ in how far they search nested fragments and what "visible" means. The tests should share one consistent lookup, so that behaviour stays uniform and the duplication goes away.

Right now PushTest has a private details(FragmentManager) that walks the fragment tree recursively. It returns the first ProductDetailsFragment whose isVisible() is true, and it descends into child fragment managers. HomeTest and ItemDetailsTest each have a results(MainActivity) that checks only the top-level fragments for a visible SearchResultsFragment. TimedBiddingTest looks one level into dialog children and accepts any fragment that has a view. Screen already provides fragment(activity, type), which searches the activity's fragments and the fragments nested in them. Once its doc says it returns resumed, visible fragments, it can serve all of these callers.

So in PushTest I'll have the waitFor call Screen.fragment(app.get(), ProductDetailsFragment.class) and drop details() along with the Fragment and FragmentManager imports. Because the shared helper also searches nested fragments, the recursive behaviour PushTest relied on stays the same. The test should still wait until the "2016 Caterpillar 320E" text appears in the details view after the notification's intent is resumed.